The customer visit wizard opens the visit list on its own as soon as loading ends, before the user presses Submit, and the thank-you screen then lands on top of it. Forms should stay open until their own submit, and the submit should lead straight to the thank-you screen.

Today the customer visit review step starts the list activity when loading finishes. Only after the submit response arrives does it start the thank-you screen. The test in CustomerVisitTest hides this. Its waitFor drains every started intent that is not ThankyouActivity until the thank-you one appears, and the comment "As written…" admits the quirk. I want the flow fixed in the app code so that nothing is started before Submit. Reaching the list should go through the thank-you OK button, which AppDriver.follow(thanks) already exercises. I also need to check whether the market intelligence form has a similar early finish or start.

For the tests, I replace the draining loop with strict checks. Before the final narration submit I record the most recently started intent, which is probably the last picker, as lastPicker. On the review step I assert that it is still the same intent and that the form is not finishing. After Submit I wait until the next started intent differs and require it to be ThankyouActivity. MarketIntelligenceTest gains the same guarantee with an assertFalse on isFinishing just before its submit, next to its existing check that nothing was started.